When the staging screen loads, product categories and products are pulled with incremental sync calls. That can leave the local product catalogue out of date. Opening this screen should bring both the category list and the product list fully up to date.

Right now StagingFragment's startup sync calls getProductCategoryIncrement and getProductIncrement on ProductManager's data manager. These sit next to other startup calls such as the open-sea increment, the form increment and the form icon increment. The product data manager is probably being reworked so that fetching categories and products is exposed as a refresh. That makes the old increment-named entry points the wrong thing to call here, and perhaps they no longer exist. I'll point both calls at refreshProductCategories and refreshProducts. The order stays the same, with categories first, so any product-to-category mapping has its categories ready. I'll leave the other managers' increment calls alone because they belong to separate modules.

Other callers of the old product methods in the project still need a look so nothing goes stale or fails to compile. Both calls are fire-and-forget, so any thread or callback change belongs inside the data manager. A test should check that loading the fragment calls both refresh methods once each, categories before products, and that an empty or failed response leaves the existing cache usable.